The extension helpers for cleaning text and formatting amounts have overlapping, vague names (normalizeDescription, formatText, normalizeText, formatAmount, safeString, numericString). That makes it hard to tell what each one does or which to use. Give them one clear naming scheme, and use it in every model.

Right now OrderedItem's secondary constructor takes the description from an Item, falling back to an empty string, and runs it through normalizeDescription. Elsewhere the same kind of cleanup is called formatText or normalizeText. From how they are used, these all probably undo French HTML entities in text from the backend. Several names for what looks like one job is the real problem, so I'm folding them into a single fixFrenchEntities helper rather than keeping aliases. Aliases would leave the confusion in place.

In this file only the import and the description call change. The sku, quantity, trademark and image mappings, and the zero unitPrice, stay the same. The other models move over at the same time: ProductsInfoItemModel, ProductsInfoModel, OrderStatusModel and OrderInformationModel, plus the amount helpers that become toDecimalComma and toDecimalPoint. Before I drop the old names, I still need to check that the merged helper handles everything normalizeDescription used to handle.

A test should build an OrderedItem from an Item whose description contains French entities and check the decoded text. It should also cover a null item or null description and expect an empty string.